The onClick field and constructor parameter of ClickableTextComposable are declared with the unclear type `a_2` from `kotlin.jvm.functions`. The same appears across other Compose lambda holders. They should use the standard Kotlin function types, so they compile against the real stdlib and interoperate with callers that pass ordinary Kotlin lambdas.

Today ClickableTextComposable implements Function2. It stores its click callback as `kotlin.jvm.functions.a_2`, and takes that type in its constructor. That name is not a standard Kotlin stdlib type. Any caller handing over a regular no-argument lambda expects `Function0`, so the type does not line up. A click handler takes no arguments, so `Function0` is the right match. I just swap the import and the two declarations. The field order and the changedBits and defaultBits parameters stay the same, so positional forwarding in invoke is unaffected.

The same substitution is needed in sibling holders such as ButtonContentLambda, PermissionRationaleScreenContent, ContactFormLambda and ContactListLambda. Single-argument callbacks there, typed `l`, become `Function1`. SecurityChallengeBinding also needs `kotlin.w` replaced with `Unit`. I should search the project for any remaining uses of `a_2`, `l` or `w`. A test should at least confirm the module compiles. It should also check that a plain Kotlin lambda passed as onClick gets invoked when the text's link is clicked.